The audio cache service announces every state change (loaded, cancelled, downloading, downloaded, already in cache, deleted, errors, status changes) through the local broadcast manager, but it calls a method named `a` on it. That name is not the support library's public way to post a local broadcast, so these calls do not build against the library the rest of the app uses, and no screen can learn what the cache is doing. Every one of these announcements should go out through the library's normal broadcast call, with the same actions, categories and extras as today.

Every notification in this service follows one pattern. It builds an `Intent` with an action under the `AudioCache.broadcast` prefix, adds the `android.intent.category.DEFAULT` category, puts a filename, URI, path or error message into the extras, and then calls `this.localBroadcastManager.a(intent)`. The status-change callback near the top does the same with `AudioCacheService.this.localBroadcastManager.a(intent)`, and after that it notifies `statusListener` if one is set. Every way the service reports to the rest of the app goes through that single `a` call.

The problem is the method name. The field is probably the support library's `LocalBroadcastManager`, which is what the new loader and saver services import and call `sendBroadcast` on through `LocalBroadcastManager.getInstance(this)`. I don't know where the name `a` comes from. It is not part of that class's public API, so these calls either fail to resolve or depend on something outside the library. Either way, I can't count on any receiver getting these broadcasts.

The fix is to call `sendBroadcast(intent)` at each of these call sites and change nothing else. I considered adding a small private helper that builds the intent and sends it, since the ten methods are nearly identical. That would make this change larger, though, and would mix a naming fix with restructuring. It could also quietly change ordering or which extras are set, such as the empty-string FILE extra in `broadcastError()`, which the comment says is deliberate. Keeping each method as it is and changing only the call is the smallest change I can be sure of, and it matches the style of the new services.

Behaviour should otherwise stay exactly the same. `sendBroadcast` returns a boolean saying whether any receiver matched. I will ignore it, just as the old call's result was ignored. In the status path, the broadcast still goes out before `statusListener.onStatusChanged` is called, so anything that depends on that order sees no difference. The actions, the DEFAULT category and the extra keys all stay as they are. That matters because receivers match on action plus category and read FILENAME, FILE, FROM_URI, TO_PATH or ERROR_MESSAGE by name.

The same `a(intent)` calls appear in the file downloader's progress, done, error and start paths, and they need the same rename, or the project still won't build cleanly. The new loader and saver already use `sendBroadcast`, so with this change everything that posts local broadcasts goes through one API. I still need to search the rest of the project for any other `.a(` calls on a `LocalBroadcastManager`, and probably for matching odd names on the register and unregister side, since receivers that never register would be just as silent.

A test should register a receiver with the `LocalBroadcastManager` instance for each action plus the DEFAULT category. It should then drive the service methods and check three things. First, each broadcast arrives with its action. Second, the expected extras are present with the right values. Third, `broadcastError()` delivers FILE as an empty string rather than leaving it out. For the status path, it should check that the STATUS extra carries `status.name()` and that a set `statusListener` is still called with the same key and status.